Two tests in ExhibitionTest repeat the same sequence by hand: open the filter panel, wait for the "二年级" entry, pick it, clear the recorded requests and commit. The duplication makes the tests harder to read and means any change to the filter panel's ids or layout has to be fixed in several places. I want this sequence written once and reused by both tests. The tests must behave exactly as they do now and keep the same assertions, including the hot request's "1,2" grade parameter after the commit.

Right now the test that checks the hot tab's grade parameter and filterCommittedAgainBeforeTheAnswerAsksTheNewFilter each spell out the same six steps. Each clicks em_more, takes the emr_list RecyclerView, waits with until() until row 0 holds a "二年级" view, clicks it, calls backend.server.clearRequests() and then clicks emr_comit. Nothing differs between the two copies, so I'll move them into one private method on the test class that takes the ExhibitioMainActivity.

The order inside has to stay exactly as it is. clearRequests must run just before the commit click and not earlier, so that lastRequest("/api/opus/hot") afterwards reflects the filtered request and not the panel's own loading. The helper must also stop at the commit and not wait for loaded(main). The first test waits on its own before asserting "1,2". The second test relies on reopening the panel, cleaning and committing again while the first filtered page is still in flight, so waiting inside the helper would break what it checks. I also considered moving the steps into a setup method, but only some tests use this filter, and one needs to act between the commit and the answer, so an explicitly called helper fits better. Since until() is called inside it, the helper declares InterruptedException, which is probably what until throws; both callers already declare throws Exception. I'll give it a short doc comment saying it clears the requests just before committing, since callers depend on that.

No production code changes. The existing tests serve as the check: both should pass unchanged, with the "1,2" assertion still holding and the re-commit test still seeing the new filter in its request.